Both kinds of SDK start event built by SdkStartEventTracker should carry the Soomla flag taken from the data holder. Today they go through the general data-holder enrichment instead. Start events need the same Soomla marker consistently, so downstream reporting can tell Soomla-integrated starts apart.

Right now SdkStartEventTracker has two places that build a start event. Each fills in agp_version, gradle_version and advertising_id_disabled, and each calls EventEnricher.addDataHolderInfo(this, dataHolder) in between. That generic call is where data-holder content gets onto the event. What I want on start events is specifically the Soomla flag, so I am switching both sites to SoomlaUtils.addSoomlaFlag(this, dataHolder). It takes the same event and dataHolder arguments, so nothing around it has to move. Probably the generic enrichment is either being narrowed or should no longer run for start events. I still need to check what else called addDataHolderInfo and whether anything downstream relied on fields it added here.

Both builder paths must change together, or the two start-event variants will disagree. A test should build each variant with a data holder that has Soomla both present and absent. It should assert that the flag is set correctly and that the other fields, such as advertising_id_disabled, are unchanged.